In the forum detail page's comment box, a single typed character with no picture attached should not be enough to send a comment. Today such near-empty comments are probably sendable. The send button should stay disabled until the input is worth posting, to keep throwaway comments out of threads.

The comment input, et_input_comment, drives whether tv_comment_send_btn is enabled. Probably the send button currently turns on for any non-empty text, so a lone character like "好" can be posted. The rule I want is that one character with no picture attached keeps send off, while a real sentence such as "青铜器的锈色也好看" still enables it and posts. I'll put the check where the enabled state is already computed from the text and picture, so it updates on every edit. I won't add a rejection after the user taps send, because a disabled button gives feedback sooner. The picture case has to stay an escape hatch: a comment with a picture should still be sendable with short text. The exact lower bound needs care so that a genuine short reply isn't blocked by accident.

In ForumDetailTest, after the page settles, I set the input to a single character and assert with assertFalse that the send button is not enabled. Then I set the full sentence and let the existing click-and-settle path confirm the comment still goes through. That pins both sides of the threshold in a single flow. The publish test is moving from Matisse paths to a content Uri from the system picker, but that is separate from this rule.